The clock-in/out splash dialog does not compile: it assigns values to unclear, nonexistent properties on the details layout params and on the bottom sheet behavior. The dialog should build again, shift its details block horizontally by auto mode, and open with the intended peek height.

Inside the `isAuto` observer, the code sets a property called `F` on the `ConstraintLayout.LayoutParams` of `detailsLL`, picking 0f when auto and 0.2f otherwise. Near the end of setup it sets `behavior.u = -1`. Neither `F` nor `u` is a real member of those types, so the file fails to compile. From the values, the intent is fairly clear: a 0–1 fraction on ConstraintLayout params is the horizontal bias, and -1 on a bottom sheet behavior matches the peek-height auto value. I could reach for `verticalBias` or something like `expandedOffset` instead, but a left-aligned versus slightly indented details block fits a horizontal shift. A -1 peek height makes sense as the automatic peek.

So I'll use `horizontalBias` and `peekHeight` and keep the same values. A test or visual check should confirm that auto mode pins the details to bias 0 with the title group visible, that manual mode uses 0.2, and that the sheet opens at its automatic peek height.